Showing and hiding system UI is reversed. Asking to show the status bar, the navigation bar or the soft keyboard hides it, and asking to hide one shows it. Apps that toggle these elements get the opposite of what they ask for, which breaks fullscreen and keyboard handling. Each request should do what it says: show makes the element visible, hide makes it go away.

The controller has two switch blocks keyed on the same element codes: 1 for the status bar, 2 for the navigation bar and 8 for the keyboard through the `KeyboardFocusHelper` held in `controller.target`. The first block, which should bring elements back, instead calls `addSystemUiFlags` with `SYSTEM_UI_FLAG_FULLSCREEN` or `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and calls `hideKeyboard()`. The second block does the reverse: it removes those flags, clears `WindowManager.LayoutParams.FLAG_FULLSCREEN` on the window and calls `showKeyboard()`. The bodies are simply attached to the wrong entry points, so every element behaves backwards.

I will swap the case bodies rather than flip the meaning at call sites, because callers probably depend on the public names, and the fault is local to these two switches. The window-level `clearFlags(FLAG_FULLSCREEN)` has to move with the show path for the status bar. A window still carrying the fullscreen layout flag may keep the status bar hidden even after the system UI flag is gone. The hide path only adds the system UI flag, as the current show code does now. I should also check whether anything else in the project was written to work around the inversion. A test should show and then hide each of the three elements and assert the resulting visibility flags. For the status bar, it should also assert that the window fullscreen flag is cleared after a show, and it should check which keyboard method is called for code 8.